The settings helper used across the theme app is called just SettingsUtils, which doesn't say which settings store it reads and writes. That makes call sites such as the wallpaper-switch dialog listeners easy to misread. Give it a name that states its scope, and update every caller. Dialog behaviour and reporting must stay exactly as they are.

In this listener, onClick writes 1 to "change_launcher_wallpaper_enable" when launcherFlag is 0, and does the same for "change_lockscreen_wallpaper_enable" when lockscreenFlag is 0. It then reports through ThemeDataReporter using the flags captured earlier. The only problem is the helper's name. Its generic name hides the store it touches, which is probably the global table, judging by the rename target. So I only swap the import and the two putInt calls over to the renamed helper. The conditions, keys, values and report arguments stay as they are.

I could keep a thin SettingsUtils wrapper that forwards to the new class, but that leaves two names for the same thing. The rename has to reach every caller, or the build breaks. That includes the several near-identical switch dialog listeners and the getInt reads of "theme_apply_outside_enabled" in ResApplyManager. A test should check that a flag of 0 writes 1 for each key, that a nonzero flag leaves its setting untouched, and that the report still gets the pre-click flags with source 2.